The SNS login tests leave the login screen open after each test. Its code countdown, a timer thread that runs for a minute, keeps ticking after the test ends and changes the screen's window during later tests, whose frames then run it. Each test should end with the screen closed, the way a user leaving it would, so tests stop affecting each other.

Right now `open()` builds SnsLoginActivity through Robolectric with the `requestSource` extra, calls `setup()`, returns the activity and throws the controller away. Nothing ever moves the activity through pause, stop or destroy. The screen therefore stays live after its test. Once a code is requested, its countdown keeps posting work to the window, and that work lands in whatever test runs next. PhoneVerificationActivityTest has the same flaw, since it builds PhoneVerificationActivity the same way, so I'll apply the same fix there too.

I'll keep the ActivityController in a field and close it from an `@After` method. `close()` takes the activity through its normal teardown, which is the path a real user leaving the screen would trigger. I expect the countdown to be stopped there, though I still need to check that its cancel hook is actually reached on that path. Tests that never call `open()` leave the field null, so the method has to check for null first. JUnit creates a new instance of the test class for every test, so the field can't carry over between tests. The check to pin this down is that the login tests pass in any order and a later test never sees ticks from an earlier screen.